Players without operator rights should only be offered, and only be able to run, the sampler subcommands that are open to everyone. The usage line, tab completion and execution should all agree, so no one is shown commands they cannot use. This rule needs a test in the rules suite, covering both the server /sampler command and the client /csampler command.

A unit test can check this without starting a game. I build a minimal command sender whose permission check returns true only for level 0, and whose world and entity are null. For ServerSamplerCommand, the usage for that sender must be exactly "/sampler tps | loads show|hide | version". Completing "l" must give only "loads" and not "list". Running "list" must throw a CommandException with the message "commands.generic.permission". For ClientSamplerCommand I only check that the usage contains " | tesr info|show|hide | ", so the tesr subcommand stays open to everyone. I pin the exact server string because a subcommand leaking into the usage line is exactly the kind of slip this guards against.

The test passes null for the server, and for the target position when completing. So the usage, completion and permission paths must not touch either of them. The permission refusal has to happen before any server access. I catch the fully qualified CommandException so the test's imports stay short, and I add imports for the sender interface, Entity and World. The full-game tests are a better fit for the other test cleanups that come with this, such as sharing the file-waiting helper in Host, but those do not bear on this rule.